The gene annotation tests check each expected function with a private helper that takes the position, the tag and the value as three separate strings. Other tests read expectations as one "TAG=value" string through the shared test support, so this file carries its own dialect of the same check. That makes the annotation expectations harder to compare with the rest of the suite, and any improvement to the shared check, such as clearer failure messages, passes this file by. The SNV, indel and MT expectations should be written the same way as in the other tests, with the same positions and values.

GeneAnnotationTest has a private static assertFunction(out, chromPos, tag, function). It calls assertEquals with chromPos as the message, the expected function, and out.at(chromPos).get(tag). Every function check in snvGeneAnnotation and indelGeneAnnotation goes through it. That covers RFG, UCG and ENS for SNVs, IRF, IUC and ENS for indels, and the MT tag for chromosome MT, including the cross checks that MT:3400 is RFG=intergenic and 1:10142 is MT=intergenic.

Runs is the shared support class these tests already lean on for snv(), indel() and Output. It has an expect helper that takes an Output, a position and a "TAG=value" string. The private helper does the same job with a different signature. That duplication is the whole problem: nothing in it is wrong, but it is a second way of saying the same assertion. I am tidying Runs anyway, moving the default argument list into one args builder so runInNewJvm takes input and output like run does. So it is a good moment to make this test use the shared form too.

I could keep assertFunction and just have it delegate to expect. That keeps a wrapper whose only job is to join the tag and value with '='. It is clearer to drop the helper, statically import Runs.expect, and write each expectation as "RFG=synonymous_SNV" and so on. The GI, IGI, ENSGN and MTGN checks use startsWith, contains or plain assertEquals on multi-part values. Those stay as they are, because they are not simple equality on a function tag and the prefix checks could not be written as one exact "TAG=value" string anyway.

The edge case I have to watch is how expect splits its string. "RFG=upstream,downstream" contains a comma, so if expect treats commas as separators between several TAG=value pairs, that line would be read as RFG=upstream plus a malformed "downstream". I need to look at expect's parsing before relying on it. It must split on the first '=' and take the rest verbatim, or at least not split on commas. None of the function values here contain '=', so an equals split is fine. I also want expect's failure message to name the position, as the old message did. Otherwise a failing line among a dozen similar ones becomes hard to find.

Nothing else in this file needs to change. The positions, tags and expected values must carry over exactly. That is twelve SNV checks, seven indel checks, and the four MT-related function checks split across the two tests. The org.junit assertEquals import is still used by the ENSGN and MTGN lines, so it stays. I should check that assertFalse and assertNull are still used elsewhere in the file before leaving those imports alone.

The tests themselves are the specification. After the switch, both test methods should pass unchanged against the same runs. As a sanity check on the new form, I can temporarily break one expectation, say change a value to something wrong. I then confirm expect fails and that its message points at the right position and tag. That shows the comma-containing value and the MT cross checks still compare the whole string.